The custom-sort test's setup sets the current list id right after writing the remote data, before the sync has brought that list into Room. This does not match how a real user reaches a list, and it probably makes the setup flaky. The setup should only open the list once it exists locally.

The setup writes the items to Firestore and then calls setCurrentListId(listId) on AppPreferences straight away. After that it waits until observeProductsWithEmoji returns three items. The comment says the sync brings the current list, its items and its sort orders into Room. In the real app, though, a user can only open a list that is already in Room, and the sync probably fetches items and sort orders only for the opened list. So picking the list before it has arrived skips a step that a real user goes through, and it likely leaves a race with the sync.

I'll make the setup wait first, polling ShoppingListDao.getShoppingList(listId).first() with waitFor until it returns the list. Only then will I set the current list id, and I'll update the comment to match. The existing wait for three products stays as it is. It pins down that the opened list's items arrive. No other file needs to change.